The abstract Session class names its reader-opening methods inconsistently: openConfigByIndex, openExecStream and openFileStream. Callers and implementations should use one uniform naming scheme for opening config, exec-result and file readers, so the session API reads consistently across subclasses.

Session declares three abstract factory methods with mismatched names. openConfigByIndex(int) returns a ConfigReader, openExecStream(String) returns a LineReadable for an exec command's reply, and openFileStream(String) returns a ByteReadable for a device resource. The behaviour is fine and only the names are uneven. I'll rename them to openConfigReader, openReader and openFile, keeping the signatures and the IOException clauses unchanged. Leaving old names as deprecated aliases would keep two names alive on an abstract class that every subclass must implement, so a clean rename is simpler.

Because the methods are abstract, every subclass has to follow at the same time. HttpMessenger keeps returning ConfigFileReader, StreamReader and ByteStreamReader. FileDispatch keeps returning LocalConfigReader and ReplayReader, and still throws UnsupportedOperationException from openFile. All callers of the old names need updating, and a compile of the whole project is the real check. A test should confirm that each subclass still returns the same reader type under the new name, and that FileDispatch.openFile still throws.